Sharing a file picked from Downloads or from the Documents section of the media provider fails badly on newer Android devices. Download ids such as "msf:12" are not numbers, and media documents that are not images, video or audio have no table to query. Resolving the path should just find no file, so the share is refused cleanly instead of breaking.

When resolving a document URI to a file path, the downloads branch parses docId with Long.valueOf. On newer devices that id looks like "msf:12", so parsing throws NumberFormatException and nothing catches it. The media branch picks contentUri only for "image", "video" and "audio". Any other type, such as "document", leaves contentUri null, and that null is still handed to getDataColumn. In both cases the right answer is that no path exists, which should mean no file and no share.

I'll wrap the downloads lookup in a try that catches only NumberFormatException and logs the bad id, so path stays unset. For media, I'll call getDataColumn only when contentUri is non-null. I could try to resolve "msf:" ids some other way, but that is a separate feature. Here I only want an unusable id to end as "no path". The test in SessionTest should share a PDF through both URI shapes, media.documents "document:12" and downloads.documents "msf:12", and assert that share returns 0.